MailApplication starts up only the feature modules that already build, and it does this through its own hand-written sequence. That sequence duplicates the startup order that belongs to GradleModuleInitializer. App startup should instead go through the real initializer, obtained from the Dagger graph, so that all feature modules are initialized in one consistent place.

Today MailApplication.onCreate calls a private initModules(component). It runs a subset of module init calls by hand, such as AccountModule, TrackingModule with string resources, Tracking2Module, Smadi2Module and AuthenticationModule with a logout listener. Its own KDoc says it covers "the feature modules that build so far, in GradleModuleInitializer's order". That order is a second copy of the initializer and will drift from it. The initializer needs many collaborators: context, tracking plugin, both OkHttp clients, compose and PGP plugins, sync adapters, login, preferences and more. The cleanest route is to expose it from ApplicationComponent and let DaggerApplicationComponent build it. The application then only calls getGradleModuleInitializer().initialize().

Along with that, I add the component accessor and import, and write the generated override to pass its dependencies. I also make MailListModuleAdapterImpl take its folder sync and tracker lazily, probably to avoid eager construction cycles. The now-unused imports in MailApplication have to go. A test should check that startup reaches every module init through the initializer, and that construction order doesn't trip over a provider that isn't ready yet.